The interstitial counter in AdFrequencyCounter carries two up-front locals and a redundant copy (next) that only repeats count before it is stored and returned. That makes a simple increment harder to read. Tidy it without changing behaviour: the same key, the same wrap rule and the same return value.

incrementInterstitialCount reads "ad_interstitial_percentage" from the prefs, defaulting to 0. If the value is greater than 10 it resets to 1, otherwise it adds one. It then copies the result into next, puts it through the editor, applies, and returns next. The extra variable and the separate declarations add nothing, since next always equals count. I'll declare count where it is read and store and return it directly. That matches the other cleanups going in alongside, which inline one-use locals and add generic types. I'm keeping the editor obtained before the read so the order stays as it is.

The edge cases are unchanged. A stored 10 goes to 11, and only values above 10 wrap to 1. A missing key yields 1. A test should pin those three cases, checking that the persisted value and the returned value match for each.